The settings list's state fields have names that say nothing about what they hold. A flag called visible actually means a drag is under way, offsetX holds the scroll position, startX and startY are the list band's half-height and centre, and pivotY is the number of visible rows. That makes the scroll and drag code, and the tests that check it, hard to read and easy to get wrong. Give these fields names that match their meaning, and make those names agree with the other scrolling lists so one reader can follow all of them.

OptionsMenu keeps its scroll state in fields named visible, enabled, offsetX, offsetY, startX, startY, pivotX and pivotY. Their use shows what they really are. The test helper's rowY computes a row's screen position as items[i].y + pivotX - offsetX, so pivotX is the top offset and offsetX is the current scroll. The screens test expects the list to come to rest at (25 - pivotY) * 70, so pivotY is the visible row count, since rows are 70 apart and there are 25 items. The layout methods confirm this. In landscape, startX is (640*screenScale - 74.55)/2, which is the band's half-height. startY is that value minus 320*screenScale, which is the band's centre. pivotY is the same span divided by 70.

I want the names to follow the pattern already used by the other scrolling lists, not invent a separate one. So the fields become dragging, dragMoved, scroll, savedScroll, listHalfHeight, listCenterY, topOffset and visibleRows, and DeckView and LayoutState move to the same vocabulary. For LayoutState, the touch code in GameView tests tapY against listCenterY ± listHalfHeight. It sets scroll from savedScroll plus the finger delta and compares scroll with (count + 1 - visibleRows) * 90, which is easier to check by eye than offsetX, centerX, alpha, scale and iconScale.

This is a pure rename, so every value stays as it is, including the odd portrait constants 337.725, -12.574982, -315.3 and 9.649286, and the landscape formulas. The main risk is a missed reference. All code that reads these fields needs updating in the same pass, including the test helper, the assertions and probably the render and update code elsewhere. The existing tests should pass unchanged apart from the field names: the scroll after a 100-unit drag, the fling continuing in the finger's direction, and the resting scroll of (25 - visibleRows) * 70.